Every tap sound in the app's screens creates a fresh MediaPlayer that is never released, and the database cursors read for sound settings are left open. The menu's looping music player also outlives the menu. Taps should stop piling up native players and open cursors, so long sessions stay stable.

Right now effects() in Credits assigns a throwaway new MediaPlayer() and then immediately replaces it with MediaPlayer.create(..., R.raw.pop). That constructor call is wasted, and the created player is started and then never released. Each tap leaks one player. database() reads musicStat and effectsStat through a cursor and closes db but never the cursor c. Game, Instructions, Modes, SelectChar and MainMenu all repeat these leaks, so they need the same fix. MainMenu also builds its bgm player again on every open, so it should be released in onDestroy.

I drop the bare constructor and keep create(). Before start(), I attach an OnCompletionListener that releases the player. I do it this way, not by releasing the field on the next tap, because taps can overlap. A completion release frees each player once its own sound finishes, and the field can be reassigned freely. One edge case: a muted player still plays to its end and so still gets released. A test should tap, idle the looper past the sound's length, and check that the shadow player reaches the END state.